Some chat messages from the enchantment remover command show garbled characters instead of Spanish accents and the list bullet. The empty-blacklist notice, each blacklist entry and the reload confirmation show sequences like "Ã¡" and "â€¢". Players should see proper text: "está vacía", "Configuración" and a "•" bullet. Right now the messages look broken and are harder to read.

In EnchantCommand, the string literals sent to chat already contain the broken sequences. The empty-blacklist branch builds "La blacklist estÃ¡ vacÃ­a". Each entry in the list loop is prefixed with " â€¢ ". reloadConfig reports "ConfiguraciÃ³n recargada." The code does nothing wrong at runtime. It faithfully sends what is in the source. These look like UTF-8 bytes that were read once under a single-byte charset and then saved again. So I will restore the literals to the real characters: á, í, ó and the bullet. The click and hover events on the list entries stay exactly as they are. I could use \u escapes, which would not depend on the source encoding. But the readable literals match the rest of the Spanish text, so I would rather confirm that the build compiles sources as UTF-8. That build setting still needs a look.

Other classes may carry the same damage, so the remaining user-facing strings probably deserve a search for "Ã" and "â€". A test should go through the command dispatcher and check the exact feedback. It should run the list subcommand on an emptied blacklist and the reload subcommand, then assert the accented text and the bullet appear, allowing for the formatting prefix.